The result fragment's view model cannot be rebuilt from a Parcel. Its CREATOR is typed to and builds the diagram view model, a different class, so restoring saved state yields the wrong object and does not compile cleanly. Restoring it should give back an instance of the result view model with its measurement id, subtitle and label.

Right now the CREATOR in WifiMeasureResultFragmentViewModel is declared as Creator<WifiMeasureDiagramViewModel>. Its createFromParcel calls new WifiMeasureDiagramViewModel(source), and newArray makes arrays of that type too. This probably came from copying the diagram view model's Parcelable code. Unparcelling therefore never makes a result view model, and the class has no Parcel constructor of its own that a creator could call.

I'll add a protected constructor that takes a Parcel. It reads a long for the measurement id and delegates to the existing two-argument constructor with null as the second argument. After that it reads subtitle and then label as strings. The order has to match what writeToParcel writes, so I still need to check that writeToParcel emits the long first and then the two strings in that order. Passing null to the delegated constructor needs a look as well, to make sure it tolerates null. Then I'll retype the CREATOR and its methods to the result class. A round-trip test should write an instance to a Parcel, reset the data position, and check that it comes back as a WifiMeasureResultFragmentViewModel with the same id, subtitle and label.